The profile-contact OTP actioner no longer matches the OTP dialog's actions contract. That contract now names its calls `requestOtp` and `submitOtp` and passes non-null model, dialog and code. The actioner's overrides use other names, so they don't override anything and the build breaks. Resending and verifying the code from the profile screen should work again.

OTPProfileContactActioner overrides onRequestNewOTP and onVerifyOTP. OtpDialogActions now declares abstract requestOtp(model, dialog) and submitOtp(model, otp, dialog), all non-null, plus dismissDialog(dialog). The old names no longer match anything in the base class. Each `override` fails, and the two abstract members stay unimplemented. The parameter types already line up: OTPViewModel, Dialog and a String code, all non-null. So the only real mismatch is the names. I rename the two methods and leave the bodies alone. The phone/email selection still comes from model.buttonText and mode, and the token is still inputtedOTP.

I could keep the old names and delegate to them, but that leaves two names for one action and gains nothing. Anything that calls onRequestNewOTP or onVerifyOTP directly on this open class, including subclasses, probably needs a look. A test should check that requesting from the dialog sends the phone number only in phone mode and the name only in email mode, and that submitting sends the typed code.